Clean up dead locals in the ringtone list loader. It copies `ringtoneManager` into a redundant alias and computes a ringtone URI path that is never read. This clutter and the wasted per-item URI lookup should go, with the same list of ringtones as before.

The loader builds a list of `RingtoneItem` on a background path and then hands it to the adapter on the main thread. Right now it first copies the `ringtoneManager` field into a local named `ringTone`. It then loops over the cursor count, and on each step it fetches the `Ringtone` and also calls `getRingtoneUri(i).getPath()` into `duri`. Nothing uses `duri`, so every item does a URI lookup for no reason. The alias only makes `ringTone` and `ringtone` easy to confuse.

I'll use the field directly and drop the URI line. Titles, indices and the handoff stay as they are. The same kind of cleanup applies elsewhere: in the LiveActivity error handler a one-use cast local can be inlined, and an unused `width` read can go. I should still check that nothing relies on `getRingtoneUri` having been called. A test should check that item count and titles stay the same.